Every crack sound creates a new MediaPlayer that is never released once the sound ends. Tapping or shaking many times piles up native players until playback can fail or resources run low. Each sound's player should be freed when it finishes playing.

Right now, in both the touch path and the sensor path of CrackView, I call MediaPlayer.create with soundId, store the player in mp and start it. The previous player is simply overwritten and never released. Since each crack gets its own player and cracks can overlap, I can't release the old mp when I create a new one without cutting off a sound that is still playing. Releasing in onDetachedFromWindow would only free the last player. What fits is a single OnCompletionListener field that releases whichever player calls it, set on each new player before start(). The listener releases the player passed to it, not mp, so a later crack that reassigns mp does not matter.

One risk is that mp may still point at a released player afterward, so anything that later touches mp probably needs a look. The test's assertPlaying should keep a local reference, check STARTED and the data source, idle the main looper for a couple of seconds, and then assert the shadow state is END.